When a reseller is in the Earn Money section, opens a catalog, picks a product and taps the order button on the deal details screen, they do not land in the resell checkout. That checkout starts with district selection and ends in the reseller order form. Today it can only be reached by building it by hand, which is what the existing reseller-order test does. Tapping order on a deal opened in earn-money mode should open that district selection with the deal's own details, so a reseller can place an order for a customer. The test should follow the real screens from Earn Money home to the backend order.

In deal details the order button always gets a CheckOrderClickListener, whatever the fragment's orderType is. I still need to check exactly where that listener leads. It is clearly not the resell flow, though: nothing on this screen creates a DistrictSelectionFragment with OrderType.EARN_MONEY. The only place I know of that does is the test, resellerPlacesOrder. It starts HomeActivity with Robolectric, builds an OrderBuilder with deal 1001 and merchant 101, and fills DistrictSelectionFragment.newInstance with literal values: an empty image URL, price 890, min 1, max 5, no delivery info, DeliveryType.NORMAL and catalog 0. It then adds the fragment to containerHome under the tag "DistrictFragment". So the test passes while the real entry point is missing.

I want the entry point to live in DealDetailsFragment, because that fragment already holds everything district selection needs: dealId, merchantId, dealImageUrl, appDiscountPrice, minOrder, maxOrderLimit, merchantName, deliveryInfo, deliveryType and catalogId. I'll add a method that builds the OrderBuilder from the deal and merchant ids. It will create the district fragment with OrderType.EARN_MONEY and these fields, then add it to R.id.containerHome through parentFragmentManager with the same "DistrictFragment" tag and back-stack name the test used. The rest of the flow may look the fragment up by that tag, so it has to stay the same. The new call needs imports for DistrictSelectionFragment and DealInfo.

The other option is to teach CheckOrderClickListener about earn-money orders. That listener serves every regular order, and I'd rather not add a reseller branch to it. So I'll choose in onViewCreated: if orderType is EARN_MONEY, the button opens the resell order; otherwise it keeps CheckOrderClickListener. Non-reseller ordering then stays exactly as it is.

There is one edge case. minOrder may be 0 for deals with no minimum, and the district flow then starts from a quantity of zero. I'll pass maxOf(minOrder, 1) so at least one unit is ordered. The empty string argument stays as it was in the test call. I haven't confirmed that orderType is really EARN_MONEY when a deal is opened from a catalog inside Earn Money. The test will prove or disprove that, since the click only reaches district selection if the flag is set.

The test should now travel the real path. It signs in, seeds the outDhaka delivery charge, and starts home with the shared startHome helper. It adds EarnMoneyParentFragment.newInstance(0), finds EarnMoneyNewFragment by its class-name tag, and clicks row 4 of earnMoneyHomeRv, which is probably the catalog entry in the fixtures. Next it clicks row 0 of catalog_details_RecyclerView in CatalogDetailsFragment, then deal_details_order_button in DealDetailsFragment. Finally it picks up the DistrictSelectionFragment by the "DistrictFragment" tag. From there the existing steps stay as they are: the thana row, cash-on-delivery speed, the customer form and the confirm button. The Robolectric, HomeActivity, DealInfo, DeliveryType and OrderType imports go away, and imports for the new fragments come in.

The assertion pins the outcome. The last stored order must carry the deal the reseller actually tapped, which is 1004 under the fixtures, instead of the hand-picked 1001. It must also have customer 1, payment type "MPD" and reseller commission 100. If orderType were not passed down, or the button still used the old listener, no "DistrictFragment" would be found and the test would fail there. That makes the test a real guard on the new wiring.